GetCorporatePositionJob, like the other API jobs, is written against unreadable single-letter classes such as e.b.a.a.a_2, e.k.b.u, e.k.b.b0 and o.a.a.c_2. Reaching a response's body and status code goes through bare fields and stacked casts, so nobody can tell what the job does without digging. The job should read plainly: named HTTP client types for the request and response, EventBus for posting results and errors, and a helper with descriptive method names. Behaviour must stay the same: same URL, same headers, same handling of cancellation, errors and empty bodies.

Today the job builds the URL with an opaque helper, e.b.a.a.a_2.N, which appends corporateId as a query parameter. It then makes a GET with a Content-Type header of application/json through a cast chain ending in .B().get(). It reads the body from field b and the status code from d.b. On a non-200 status it parses a MyException, hands it to e.b.a.a.a_2.G together with o.a.a.c_2.b(), and throws. Otherwise, if the body is non-empty, it posts a PositionList. That posting object behaves like the default EventBus, and the request chain behaves like Ion's builder followed by withResponse().get().

I will rename rather than rewrite. I'll use Ion.with(ctx) as a LoadBuilder, a typed Response<String>, getResult() for the body and getHeaders().code() for the status. EventBus.getDefault().post replaces the opaque posting call. The helper calls move to EditTextUtils: createParams, appendIntParam, prepareCall and reportError. The sibling jobs (CorporateListJob, GetCategoriesJob, GetPrescriptionsJob) get the same treatment, so naming stays consistent across the jobs package. Replacing the helper with inline Ion calls would be tempting. But it risks changing params, retry or header behaviour that the helper hides, so I keep one call per old helper with the same arguments in the same order.

The edge cases must survive unchanged. The job returns silently when cancelled after the request. On a non-200 status it reports the error and throws. An empty body posts nothing, so listeners still get no event for an empty answer. The constructor still passes 10 to the params factory, and no access token is added to this request.

Other changes need a look. GetPrescriptionsJob and GetCategoriesJob now import renamed failure events and call UserSession.getToken instead of getAccessToken. Those renames must exist project-wide, and EditTextUtils must expose the four methods with matching signatures. A test should stub a 200 response with a list and check that one PositionList is posted. It should check that an empty 200 body posts nothing. It should also check that a non-200 status reports and throws a MyException, and that the request URL carries corporateId.